Some local variable names in the Yelp lookup and the balloon tap dialog code say little or mislead. One is a bare `jo` for the parsed business entry. Another is an `mContext` local that looks like a member field. Rename them so the code is easier to read, with no change in behaviour.

In the Yelp parsing method, the first element of `jsonArray` is wrapped in a JSONObject named `jo`. From that object the method reads `rating_img_url`, `mobile_url` and `review_count` into a `YelpResponse`. The object is a single business entry, so calling it `business` tells the reader what those keys belong to. In `DefaultBalloonTapHandler.handleTap`, the context from `mapView.getContext()` sits in a local named `mContext`. The `m` prefix usually marks a field, so a reader could wrongly think it is instance state. I'll call it plain `context`.

This is a rename only. Each use has to follow the new name: the three getter calls on the business object, and in the handler the Dialog constructor and the two `getApplicationContext()` calls. The parsing, the `CategoryDrawableEnum.valueOf` call and the drawable fetch all stay as they are. No new test is needed. The existing behaviour should still hold, and a compile plus the current tests should confirm nothing changed.